On the related-posts screens, tapping the action button does not load more posts. In the main related-posts fragment it can crash, because the click handler expects a different fragment type. Both related-posts screens should fetch the next page of related posts.

The main related-posts fragment in mic.ui registers DialogClickListener with kind 4 on its actionView. Right now, case 4 casts the target to RelatedListFragment and calls viewModel.refresh(). That cast no longer matches the fragment that actually passes 4, so the tap would probably throw a ClassCastException. Even if the cast worked, refresh reloads the list rather than advancing it. Case 5, for RelatedPostsFragment2, has the same problem: it calls refresh. Both fragments now hold a RelatedPostViewModel, and the fragment observes "related_mic_post_load_more_work" through LoadStateObserver. That suggests the button is meant to trigger loading more.

I'll point case 4 at mic.ui.RelatedPostsFragment and call loadMoreRelated() in both cases. I have to use the fully qualified name because app.ads.RelatedPostsFragment is already imported, and the two names would otherwise clash. I'll drop the RelatedListFragment import. I keep the null check on viewModel, since a tap can land before onViewCreated assigns it. I still need to confirm that loadMoreRelated exists on RelatedPostViewModel. A test should tap the action in each fragment and check that load-more work is enqueued and that nothing crashes.